The talk-posting screen still uses the old activity base class and the old global constants holder. Those are being retired in favour of a shared common state holder and a consolidated activity base. The screen should move onto them so it keeps compiling alongside the other screens being migrated. Posting a talk must send the same uid, deviceId, atoken and word fields to the same endpoint as before.

Today SendTalkActivity extends BaseActivity2. It pulls ToastHelper and AppConstants from the original.constant package. In sendTalk it disables the send button, fills RequestParams with AppConstants.uid, deviceId and atoken plus the word, and posts through AppConstants.httpClient to the save-talk endpoint with a SendTalkCallback. Sibling screens like ShareActivity, DraftRecoverActivity and DraftBackUpActivity are switching to com.evnelia.huapipi.common.AppState and canves.BaseActivity. If this screen keeps the old references, it probably breaks once the old holder goes away. So I re-point the imports, change the superclass, and map the fields: uid becomes AppState.userId, atoken becomes AppState.userToken, and deviceId and httpClient keep their names.

I keep the request keys, URL, callback and the setClickable(false) guard unchanged, because the server contract must not move. The renamed fields are where mistakes would hide. I still need to check that AppState.userId and userToken really are the same values the old uid and atoken held. I also need to check that BaseActivity gives this screen whatever BaseActivity2 supplied, since onCreate and the click handling depend on it. A test should pin down the posted parameter map and URL, and show that the send button is disabled once sendTalk is called.